TicketListBindingImpl can only be built through its field-level constructor, so whatever creates it has to map the view slots itself. It should be constructible straight from a component and an inflated view, with the root cast matching the layout's LinearLayout root.

Right now TicketListBindingImpl only has the constructor that takes the binding component, root, statusText, progressBar and itemList and passes them to super. The binder mapper probably does the slot mapping inline for layouts like this, much as the block for activity_require_user_data does. That code is hard to read and easy to get wrong. I'm giving the class a public constructor that takes a DataBindingComponent and a View. It calls mapBindings with 4 slots and no includes or id map, then hands off to a private constructor that casts slot 2 to TextView, slot 1 to ProgressBar and slot 3 to RecyclerView. That private constructor sets mDirtyFlags to -1, clears the root tag, sets the root tag and calls invalidateAll. The same pattern goes into ListScreenBinding, RecyclerPanelBinding and ScreeningDetailBinding.

The pitfall here is the root cast. This layout's root is a LinearLayout, not a ConstraintLayout like the roots of the other bindings, so copying their cast would throw ClassCastException. The slot count has to be one more than the highest index I read. The argument order has to follow the existing constructor. I'll add the needed imports. The matching mapper case should probably move to the new constructor, which still needs a look. A test should inflate the layout and check that each field gets the right view and the root tag is set.